The token-reporting repository and several neighbouring repositories and view models build their reactive chains with single-letter or cryptic operator names such as D, p0, z, J, B, s0, v, u, w and y, plus Schedulers.b. Nobody can tell at a glance what each step does, and the code does not read against the standard RxJava API. The chains should use the library's real operator names so the push-token check, upload and retry flow can be read, reviewed and kept in line with the device and account code. The upload should also pass the account's device information when binding the token.

Today fetchFcmToken, checkAndReport, reportToken and uploadToken chain calls whose names tell me nothing. From how they are used, they map onto standard Observable operators. D passes a function that returns an Observable, so it is flatMap. p0 takes a SimpleSubscriber, so it is subscribe. z() with no arguments is the empty Observable, J(token) wraps a single value, and B takes the needsReport predicate. s0 takes a scheduler and is subscribeOn. Schedulers.b wraps the JobExecutor, so it is Schedulers.from. v and u take the next value and a throwable, so they are doOnNext and doOnError. w takes a no-argument action that sets inProgress, so it is doOnSubscribe. y clears inProgress, which makes it doOnUnsubscribe.

The fix is to spell each chain with those real names and keep the order and arguments exactly as they are. Rewriting the flow, for example into a helper or a different operator shape, would mix a readability change with a behaviour change and make review harder. The same renaming applies in the device-list repository (X, m0, s), in AccountRepository (T for observeOn) and in the plant view model (F0 for unsubscribeOn), so all of them need the same treatment together. The Remote.bindFcmToken call should take AccountRepository's getDeviceInfo() in place of getDeviceFingerprint(). I still need to confirm that getDeviceInfo exists there and returns the type bindFcmToken expects.

The edge cases come from the mapping itself, so I must keep the semantics and not just the spelling. checkAndReport still has to return an empty stream when the user is not logged in. needsReport must still filter before reportToken. uploadToken must return empty while inProgress is set. pendingToken must be cleared on a successful emission and kept on error. The two w calls both become doOnSubscribe, and their order matters because unsubscribeAccount runs before inProgress is set.

A test should pin down these points. checkAndReport completes without emitting when logged out. A token that needsReport rejects never reaches uploadToken. A second upload started while the first is subscribed returns empty. A failed bind leaves pendingToken set so the retry path picks it up.